Voice search in the search screen misbehaves when the recogniser delivers an utterance in several pieces. The search fires on the first piece, so only part of what was said is searched. If the final piece holds nothing but punctuation, the utterance is never properly finished. Text from an earlier utterance also leaks into the next one. A spoken query should be searched once, with the full text of that utterance only and without its punctuation, and it should be saved to the search history once.

Right now `onResult` passes each `RecognizerResult` to `printResult` and drops the `isLast` flag. `printResult` formats the text, which strips punctuation, and calls `mIat.stopListening()`. It goes on only when the formatted text is non-empty. In that case it reads the `sn` field and probably files the piece into `mIatResults`, then builds the query `s` from it. Whenever `s` is non-empty it records the search and starts it.

This causes three faults. First, a partial result such as "apple pie，" is non-empty, so the search starts before the rest of the sentence arrives. Second, a last result that is only "。" formats to empty, so that closing piece is skipped entirely. Third, `mIatResults` is never cleared, so the next press of the talk button builds on the old text.

I'll pass `isLast` into `printResult` and let a result through when it is non-empty or when it is the last one. That way a punctuation-only tail still completes the utterance. I'll also gate the insert and search on `isLast && !TextUtils.isEmpty(s)`, so the search runs once with the assembled text. Clearing `mIatResults` on ACTION_DOWN, just before `startListening`, gives each utterance a clean start.

The record lookup by name still runs on every result that is non-empty or last. That is harmless but worth a later look. I also need to check that a punctuation-only last piece does no damage when it is stored under its `sn`.

The test should pin down three things. A non-last result starts no activity. The following last result starts `HomeSearchActivity` with "apple pie牛肉干". A fresh touch followed by "米粉。" searches just "米粉".